The product details screen has several cryptic or misleading local names that make it harder to read. One is a boolean called `visibility` in `showProgress`. Others are a throwaway `mCart` local that is fetched again right after being used, and names like `s` and `count2` in the variation-colour redraw loop. The names should say what they hold and behave the same as today. The screen itself should not change, so that later work on the variation and cart code is easier to follow.

In `showProgress`, the boolean parameter is named `visibility`, but it really means "show the progress view". When it is true, the content layout goes GONE and the progress layout goes VISIBLE. Renaming it to `show` makes the method body read correctly. This also matches the same rename I'm doing in the brands fragment and the enlist view. After adding a `CartItem` via `Cart.getInstance(getActivity()).addItem`, the code fetches the singleton again into `mCart` only to read `getCount()`. The local adds nothing, so I'll inline the call. It returns the same instance either way, probably, since it is a `getInstance` accessor. That is worth a quick look, but I'm not changing how often it's called in any way that matters.

In `redrawTextViewColors`, `s` is the trimmed, lowercased label text of the first child of each row. I'll call it `label`. `count2` is the number of children in the nested variations layout, so `variationCount` fits. I'm also dropping the redundant parentheses around the `getChildCount()` calls. The comparison against `attrName.trim().toLowerCase()` stays exactly as is. The `instanceof TextView` check that skips spacer LinearLayouts also stays. I'm not touching case-handling semantics, so the rename can't quietly change which row matches.

Across the wider change, the variation click listener's parameters are being renamed to match what callers really pass: attribute name, value, and slugs. The local renames elsewhere are only cosmetic. No behaviour changes here, so any test should simply confirm that the progress toggle, the cart badge count after adding, and the highlighting of the matching attribute's variations all behave as before.